In FontSpec, equals compares stretch and skew with plain float ==. That disagrees with hashCode: a NaN value is never equal to itself, and 0.0 and -0.0 count as equal even though they probably hash differently. Equality should match hashCode so FontSpec works correctly as a map or set key.

Right now equals checks family with Equality.areEqual, size and spacing through fn2.b, and stretch and skew with ==. The comment in the new code says hashCode uses Float.hashCode for stretch and skew; I should still confirm that in hashCode. Float.hashCode goes through floatToIntBits, which folds all NaNs into one value and keeps 0.0 apart from -0.0. With ==, a spec whose stretch is NaN is not equal to itself, which breaks reflexivity. Two specs that differ only by 0.0 and -0.0 compare equal but can hash differently, which breaks the hashCode contract.

Float.compare(a, b) == 0 follows the same rules as floatToIntBits, so I switch both fields to it. I could change hashCode to match == instead, but == still fails NaN reflexivity, so that route would not fix it. I leave size, spacing and the other fields as they are. Tests should check that a spec with NaN stretch or skew equals itself and that a copy gives the same hash. They should also check that 0.0 and -0.0 now make specs unequal.